The game-library core code checks strings through a small in-house helper: blank checks on titles, serials and the GPU renderer, case-insensitive suffix checks on document names, and finding the last dot in a display name. Other parts of the app already lean on the Kotlin standard library for the same jobs. Keeping a second, private set of string helpers means two behaviours to keep in step. I want this class to use the standard Kotlin and Java string operations directly. Titles, extensions, serial matching and BIOS-size notes must behave exactly as they do now.

Today this class calls `StringUtils.isBlank` in four places. One is the fallback title when there is no database entry. One is the serial guard in `matchKind`. One is the serial returned after a lookup that may have failed. The last decides whether `NativeApp.setAutoRendererGpuStrings` runs. The class also uses `StringUtils.endsWith(name, ".bin", true)` to spot BIOS-sized `.bin` files during a folder scan, and `StringUtils.lastDotIndex` in two places. One strips the extension for a fallback title. The other finds the extension in a document's display name, which is then lowercased with Locale.ROOT. The related files are moving the same way: the driver installer, the save-state filter, the application class and the BIOS manager all switch to the Kotlin standard library. The application class drops its `StringUtils` import entirely, so this class is probably one of the remaining users.

I'll use `StringsKt.isBlank` and `StringsKt.endsWith` from Java. That matches how the neighbouring Java files now call Kotlin's string functions, and the class already imports other `kotlin.*` helpers. For the dot search, plain `String.lastIndexOf('.')` is enough and needs no Kotlin call at all. The surrounding code already treats `-1` as "no dot": the title path keeps the whole display name, and the comment on the extension path says a name without a dot gives an empty extension. I still need to confirm that `lastDotIndex` really returned `-1` when there is no dot, and not some other sentinel.

Null handling needs care. Kotlin's `isBlank` takes a non-null receiver, so passing null from Java throws instead of returning a result. The title and serial call sites already test for null before the blank check, so they are fine. The `gpuInfo.renderer` check has no such guard. I need to look at whether `GpuInfoStore.load` can ever leave `renderer` null, and whether the old helper accepted null. If it can be null, the condition needs an explicit null test first. The `.bin` check keeps the ignore-case flag set to true, so `GAME.BIN` is still recognised. The 2097152 to 16777216 byte size window stays unchanged.

Whitespace rules could also differ. Kotlin's `isBlank` counts Unicode whitespace as blank. If the old helper only trimmed ASCII spaces, a title or serial made only of unusual whitespace would change category. That is unlikely in practice, but worth knowing. Other helper uses elsewhere, such as the argument order of `take` in the driver and BIOS code, belong to those files. Once every caller has moved, the helper class itself can probably go.

Tests should pin down a few cases. A display name like "a.b.iso" should give the title "a.b" and the extension "iso". A name with no dot should keep the full name as the title and give an empty extension. A whitespace-only `info.title` should fall back to the file name. A null or blank serial should map to UNKNOWN. An upper-case ".BIN" file inside the size window should produce the BIOS note. The renderer guard should be tested with an empty string and, if the model allows it, with null.